The auto-sync task reaches the user rule-set DAO through a static field with an unclear name in a third-party library's internal package. The rule-set editor's view model no longer assigns that field; it fills the app's own DAO holder instead, so this path would break. The sync check is also hard to read: a function named as if it updates a rule set is used only to ask whether geosite or geoip data is due. Auto-sync should use the same DAO the rest of the rules code uses, and the stale-then-sync flow should read plainly.

Today loadRuleSetsFetched and loadRuleSetsChecked read c0_2.e_3 for the DAO and hand dao.db, two boolean flags and a RuleSetLoader with a mode (2 and 1, and 0 in the first loader) to Storage.runInDatabase. The periodic check calls AutoSyncManager.updateRuleSet(type, intervalHours) on Dispatchers.IO. It treats the result as "needs sync" and then calls AutoSyncManager.syncRuleSets(type), first for geosite, then geoip, all inside one try/catch that logs under "AutoSyncManager".

The root problem is the DAO source. RuleEditorViewModel, RuleSyncJob, AddRulesJob and writeCache are all moving to DaoInstances.userRuleSetDao, and the view model's init is the only place that assigns it. Keeping c0_2.e_3 here would leave this task on a field nobody sets, so I switch both loaders to DaoInstances.userRuleSetDao and drop the c0_2 import. I keep the index, the flags and the mode values exactly as they are, and the query object becomes RuleSetQueries. For the check I use a plain staleness predicate, isPageStale, and a per-type AutoSyncManager.syncRuleSet, so each call says what it does. A wrapper around the old updateRuleSet would keep the misleading name.

One thing still needs a look: the DAO is only set in the view model's init, so auto-sync must not run before a view model exists. Tests should check that each loader still passes the same index and mode to the right DAO's db. They should also check that a stale geosite or geoip triggers exactly one sync of that type, a fresh one triggers none, and a failure is logged and does not crash.